The integration tests against the running WildFly all repeat the same boilerplate. Each one has a static @BeforeAll method that starts the server. Each one has its own copy of the query that finds the last report id. Each one either opens its own PreparedStatement and binds parameters by hand, or builds SQL by string concatenation. The timer test carries two near-identical blocks just to set and restore the configured hour and minute. I want these tests shorter and uniform, so that the server startup and the common database chores read the same way in every test.

Today TimerAutomaticCalculationIT starts WildFly in a static @BeforeAll. It records the highest id_report with an inline coalesce(max(id_report), 0) query passed to Db.count. Twice it prepares the json_set update on server_config by hand, setting the hour and minute as strings: once for the coming minute and once in the finally block to put back 7 and 0. UseIT, FCWebServicesKPIIT, ApiIT, AcumulativeReportsIT and HistoricReportsIT have the same @BeforeAll. ApiIT concatenates the tag into a delete statement. UseIT runs a raw createStatement delete.

Inside Db the parameter-binding loop is copied into insert, count and await. I'll pull it into a private prepare helper and add three things:
- an update(Connection, String, Object...) for statements that return nothing;
- a lastReport(Connection) wrapping the max-id query, since every report test needs the same baseline;
- a JUnit extension on WildFly, so each class declares @ExtendWith(WildFly.class) instead of writing its own startup method.

The extension needs to call start before the tests of a class run. That part of WildFly still needs a look. UseIT keeps calling WildFly.start() directly because it uses the returned path, so start probably has to stay idempotent and keep returning that path.

For the timer test specifically, the finally block must still restore 07:00 and check the restart response for "minute=0;hour=7;". The values stay strings so json_set stores them exactly as before. The restore happens even when the wait for the timer times out.

There is nothing new to test beyond the existing suites. They should run unchanged against the refactored helpers. ApiIT's cleanup now binds the tag as a parameter, and the ids these tests compare against must still come out as before.